Fragment member injectors, including the one for VideoPageFragment, hand the Android injector to the fragment through `dagger.a.i.h.a`, a helper whose purpose is unclear from its name. They should use the standard dagger-android support entry point instead, so readers can see what injection does.

Today `VideoPageFragment_MembersInjector.injectMembers` calls `h.a(instance, androidInjectorProvider.get())` and then assigns `instance.viewModelFactory` from its provider. Each call takes a fresh `get()` from both providers. Nothing in the file says what `h.a` does. It probably sets the `androidInjector` field that the DaggerFragment base class owns. I want the call to name that intent. dagger-android's support package publishes `DaggerFragment_MembersInjector.injectAndroidInjector(instance, injector)` for this job. I'd rather use that than assign the field directly, because the field lives in the library base class and may not be reachable from this package.

The order stays the same: the Android injector is set first, then the view-model factory. Each provider is still called once per injection. The file already imports `DispatchingAndroidInjector`, but I still need to confirm the provider field's generic type matches what the helper expects.

Sibling injectors need the same swap. Some of them, like AncestryOWMFragment, PrinterFragment and HealthActionPlanWeeklyNotificationFragment, also need their `f_2<Object>` provider types replaced. A test should check that injection sets both the injector and the factory to the values from the providers.